The alert-info bottom sheet activity starts its data fetch by handing the view model's coroutine scope a callable object, `FetchBottomSheetDataCoroutine(viewModel, null)`, as the launch block, and passes an extra null argument. This is awkward to read and hard to maintain. The fetch should be an ordinary suspending call inside a normal launch block. Behaviour must stay the same.

Right now, when both `requestKey` and `requestValue` are non-empty, the code calls `viewModelScope.launch(block = FetchBottomSheetDataCoroutine(viewModel, null))`. The object is built with a trailing null and passed as the suspend block itself. Otherwise it sets `mutableState` to `CommonAlertInfoBottomSheetViewState(false, true, "Invalid Request")`. Passing a constructed object as the block hides what actually runs, and the null argument looks like an artifact of the calling convention rather than real data.

I'll import a plain suspending `fetchBottomSheetData(viewModel)` from the `app.tormevia` package and call it inside a lambda: `viewModelScope.launch { fetchBottomSheetData(viewModel) }`. I am not inlining the fetch into the activity, because a shared top-level function keeps the logic where it is today. The fetch still runs in the same scope. The empty-parameter branch and its "Invalid Request" state stay unchanged.

That function has to exist with the same behaviour as the old object, and any other callers of `FetchBottomSheetDataCoroutine` probably need updating too. A test should check two things: valid params trigger exactly one fetch, and a missing key still produces the Invalid Request state without any fetch.